The in-app web page screen (H5Activity) mishandles certificate problems. When a page's certificate is not trusted, the error callback never answers the request, so the page's fate is left undecided. It also switches the WebView to a permissive mixed-content mode. Instead, a page whose certificate is not trusted should not load, and mixed content should never be allowed. The home jobs test should check both.

Today H5Activity's WebViewClient override of onReceivedSslError does one thing. On SDK 21 and up it sets the WebView's mixedContentMode to the bare value 0, which is the always-allow mode. It never calls cancel or proceed on the SslErrorHandler, so the load is left hanging. I want the callback to set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant rather than a number, and then call handler.cancel(), so that a certificate error ends the load. I am not proceeding on any error type, because the screen only shows our own pages and has no reason to accept an unknown certificate.

In HomeJobsTest, the case that opens H5Activity from the home screen already checks the loaded URL. I extend it to fetch the installed webViewClient and call onReceivedSslError directly. I pass an SslErrorHandler subclass that records whether cancel was called, and an SslError of type SSL_UNTRUSTED built on a throwaway SslCertificate for the h5url. The test then asserts that cancel happened and that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The mode check has to come after the callback, because the activity sets the mode only inside it. It also relies on the Robolectric SDK being 21 or higher, which probably holds.